The notification code in SendPublicationMediaService names its local NotificationCompat.Builder variables `mBuilder` in three places: the processing-error notification, the media-sent notification and the foreground progress notification. The `m` prefix is the convention for member fields, so these locals look like instance state when they are not. That misleads readers and clashes with the naming cleanup going on elsewhere in the project. The locals should get plain local-variable names that match the rest of the codebase. The notifications must look and behave exactly as they do now.

In this service, three methods each build a notification the same way. They create a NotificationCompat.Builder on the "general" channel, set a title, text and priority, attach a BigTextStyle, call build(), and then hand the result to the NotificationManager or to startForeground. notifyProcessingError and notifyMediaSent post results. The method that creates the channel calls startForeground(1, notification); its comment says the progress notification uses id 1, distinct from the 400 used for results. In all three the builder is a method-local variable called `mBuilder`.

Nothing is broken here. The problem is naming. The Hungarian-style `m` marks a member field. Put on a local, it makes someone skimming the code think the builder is kept on the service and might be shared across calls, for example to update the progress notification later. That is not true: each method makes its own builder and drops it after build(). The same kind of cleanup is being made in a related activity, where the field `injector_` loses its trailing underscore. So the aim is consistent, convention-following names across the project, not a change in behaviour.

I am choosing a plain rename to `builder` in each method. I could turn it into a real field, or pull the three near-identical blocks into one shared helper. The duplication does suggest a helper, but the titles, texts and priorities differ: HIGH for the error and progress notifications, DEFAULT for the sent one. The progress one also goes to startForeground rather than notify. A helper would mix a behavioural refactor into what should be a name-only change. A field would do the opposite of the goal by adding state. The rename keeps each method's scope exactly as it is.

Because the variable is local, each rename stays inside its own method. In each one I need to update the declaration, the setStyle call and the build call. No other code can refer to these locals, so nothing outside the method changes. I should still check that none of the three methods already has a variable or parameter called `builder` that would clash or shadow. The later code uses names like `bigTextStyle`, `notification` and `notificationManager`, so that seems unlikely, but it is worth confirming as I edit. The strings, channel id, priorities and notification ids all stay as they are.

No new behaviour needs a test. The useful check is that the project still compiles and that the existing behaviour holds. On error, a high-priority notification with the processing-issue title and big text appears and the service stops. On success, the media-sent notification appears. During the upload, the foreground notification with id 1 shows the sending-media text.